Generating a member's schedule is slow, and it grows worse as projects get bigger. The date cascade re-reads every role's template tasks from the database on every pass, and it makes as many passes as there are tasks. A member with many roles and many tasks triggers a flood of repeated identical queries. The cascade should run over the same templates that were read when the tasks were first created. Each role's templates should be queried only once per generation, and the computed dates and saved tasks must stay exactly as they are today.

Right now the generator works in two phases. Phase one loops over the member's roles and calls `tarefaPadraoRepository.findByPapelDonoId` for each. It creates a `Tarefa` per template and records the template-to-task link in `mapaDePara`. Phase two runs `mapaDePara.size()` passes. Inside every pass it loops over the roles again and calls `findByPapelDonoId` again for each one. Then it dates each task from its prerequisites' end dates, or from the project start, and saves it. That comes to roughly passes × roles repository calls, each returning the same templates phase one already had in hand. The repeated passes are needed for correctness, but the repeated queries are not.

The fix I want is to collect the templates phase one reads into a single list as it goes. Phase two then iterates that list directly instead of querying per role. A comment in the current phase two already admits the coupling: it expects the same templates as phase one, and a template missing from the map would leave `tarefaReal` null. Reusing phase one's own list makes that expectation hold by construction. The list comes from the same templates that were mapped, assuming phase one puts every template it reads into `mapaDePara`, which it probably does. A cheaper-looking option is to iterate `mapaDePara` itself. But the map holds tasks keyed by template id, and the cascade needs the templates for `getPreRequisitos` and `getDiasDefasagem`, so I'd have to look them up again anyway. Caching per role in another map also works, but it only adds structure without changing the outcome. A flat list appended role by role keeps the iteration order identical to today's nested loop: roles in the same order, templates in query order within each role.

Because that order is preserved, the cascade behaves the same. The outer pass count is still `mapaDePara.size()`. Each pass still visits every template once, in the same sequence. The prerequisite handling doesn't change at all. That means starting from `projeto.getDataInicio()`, taking the latest already-computed parent end date, skipping parents not yet dated, and falling back to the project start when no parent is valid. `tarefaRepository.save` is still called once per template per pass, so the number of writes stays as it is. Reducing those is a separate question I'm not touching here. The body of the inner loop just loses one level of nesting.

Edge cases: if a member has no roles, or roles without templates, the list is empty and phase two does nothing, same as before. If the same template somehow came back under two roles, today it would be visited twice per pass, and with the list appended per role it still is, so the behaviour doesn't change. The templates are now the exact instances phase one saw. Their `getPreRequisitos` collections are probably lazily loaded, so I should check that they are still accessible at this point in the same transaction. They would have been before if the persistence context returned the same instances, which it probably did.

I need an `ArrayList` import. The comment about query order should now speak in the past tense, since the queries happen once in phase one. The comment warning about templates missing from the map no longer applies and can go.

A test should mock the template repository and verify `findByPapelDonoId` is called exactly once per role. It should also check that a prerequisite chain returned in reverse dependency order still ends up with each task dated after its parents. Save counts should stay at passes times templates.